Every user-visible label in the app comes out as null today. The translation helper returns nothing for any key, and the Pro and Enterprise prefixes are never set. Menus, dialogs and column headers show blanks or "null", so the UI is unusable and the tests that drive the panels can't locate components by their text. Each key should show its translated text, or a readable fallback when there is no translation.

Right now StringUtil.tran returns null for every argument, and PRO_PREFIX and ENTERPRISE_PREFIX are declared without a value. The file also pulls in a large set of wildcard AWT, Swing and commons-logging imports plus unnamed.*, and uses none of them. I'll look keys up in a ResourceBundle named resources/bundle/strings and load it lazily on the first call. When the bundle or the key is missing, the MissingResourceException is caught and the key is returned with underscores turned into spaces. I prefer that to throwing or returning null because a missing translation should degrade to text that can still be read. I'll set the prefixes to "(Pro) " and "(Enterprise) ".

Some edge cases. If the bundle can't be found, the lookup is retried on every call, which costs a little but does no harm. A null key would throw a NullPointerException; callers probably never pass one. The lazy initialisation isn't synchronized, but a race would only load the bundle twice. I still need to check whether a strings.properties file exists, or whether the fallback will end up doing all the work. A test should pin down two things: an unknown key like "New_Folder" comes back as "New Folder", and a key that is in the bundle returns its value.